The database name "db_Encuestas", version 11 and the numeric tab keys (0, 2, 4, 6, 7) are written out by hand in every fragment, listener and helper. If they drift apart, fragments can open different database versions or register under the wrong tab. Each value should be defined once and shared.

Right now Seleccion builds its DBHelper with the literal "db_Encuestas" and 11. It registers itself in Constants.MAP_FR under key 0 and sets tab_active to 0. Other places depend on those same literals matching. MyLocationListener fetches MAP_FR.get(0) and casts it to Seleccion, and it checks tab_active == 6 for the form tab. Revisar, Subir_datos, Main and FuncionesGenerales each repeat the name and version too. A bump to the schema version in one place but not another would probably cause upgrade or downgrade trouble when the helpers open the same file.

I'll move the name, version and tab indices into Constants and use those fields everywhere. I'll keep the values the same, so behaviour doesn't change. Seleccion's key has to stay the one MyLocationListener looks up, or its cast gets null. A test should check that after onCreateView, MAP_FR under the seleccion key returns this fragment and tab_active equals it. It should also check that the helper opens with the shared name and version. Any remaining literal uses elsewhere still need a look.